The appointment request screen has several problems. The "request call" entry in its options menu never appears, so users cannot start a request from the action bar. The time picker does not open at the current hour and minute. The date handling relies on types with unclear names instead of the project's date library. The spice manager calls for caching, cache invalidation and stopping do not match the manager's API. The screen should show its menu, open the pickers at the current date and time, send the chosen moment in UTC, and drop stale appointment data after each create or cancel.

The fragment stores the chosen moment in a field whose type, x8.b_2, is unclear, and it converts that moment with calls like x8.e_2.d, R, n and m that say nothing about what they do. From the surrounding use it acts like a Joda DateTime. It is built from year, month, day, hour and minute in onTimeSet, formatted with the "dd/MM/yyyy HH:mm" pattern, and rebuilt with a zoned chronology while keeping the same instant. So I am typing it as DateTime, and the zone and chronology pieces as DateTimeZone, Chronology and DateTimeUtils. Each call then says what it does: getZone, getChronology().withZone, getMillis, toDate, toString with a pattern.

I could simplify the UTC conversion to date.withZone(DateTimeZone.UTC). I'd rather keep the existing shape: resolve the target zone through DateTimeUtils.getZone, and rebuild with the same millis only when getZone differs. That keeps the instant sent in setDate exactly as it is today. The comparison stays by reference. Joda hands out shared zone instances, so that should hold, but it is worth a quick check. The null risk stays the same. requestCall reads selectedDateTime, and a null there fails at getZone. The confirm button only proceeds when the date field has text, and only onTimeSet fills that field, so in practice the value is set by then.

initPickers seeds the pickers from a new DateTime. The date picker gets getYear, getMonthOfYear minus one, and getDayOfMonth, because DatePickerDialog counts months from zero. onDateSet stores a one-based month, which onTimeSet then passes straight to the DateTime constructor. The time picker's hour currently comes from com.fennerio.manager.R().a(). That has nothing to do with the current date, and I can't tell what it yields. The minute comes from date.U().a(). Both become getHourOfDay and getMinuteOfHour on the same DateTime, so the two pickers agree.

The spice manager calls need to follow its API. Cached loads of professionals and appointments go through execute, with the cache key and the 60000L duration kept as they are. Invalidation after creating or cancelling an appointment goes through removeDataFromCache(VideocallAppointmentList.class). That keeps the existing intent: the next AppointmentsRequest fetches fresh data instead of the one-minute cached copy. onStop calls shouldStop before super.onStop. I should confirm that ElderSpiceManager really exposes these names with these signatures.

onOptionsItemSelected already handles R.id.menu_solicitar_llamada, but nothing inflates a menu, so that branch can never be reached. I'm adding onCreateOptionsMenu to inflate R.menu.medical_call_fragment. I still need to check whether the fragment or its host calls setHasOptionsMenu(true); without it the callback won't fire. CancelCallListener also has to lose its private modifier. The cancel confirmation listener lives in the same package and builds it through fragment.new CancelCallListener(...), which private inner access would block. The generated subclass, MedicalAppointmentFragment, moves to the AndroidAnnotations notifier and builder types in the same step. It depends on this class's sessionManager and spiceManager fields being assigned in its onCreate.

A test should pin down several things. The time picker opens at the current hour and minute. The date picker's month is one less than getMonthOfYear. onTimeSet formats as "dd/MM/yyyy HH:mm". A moment chosen in a non-UTC default zone reaches setDate with unchanged millis. Creating and cancelling each drop the appointment list from the cache. The request-call menu item is present and triggers the request flow.